Building EMI options can crash or misbehave when the EMI amount response for a tenure has a missing or non-numeric interest-paid value. Such entries should be handled like other incomplete entries, so one bad field does not break the EMI list for the user.

In `PaymentHelper`, while matching each `emiOption` to its `payuEmiAmountAccordingTo` entry, the code first records `indexToRemoveAt`. It then checks that `emiValue` and `emiBankInterest` are present and parse as doubles, and that `tenure` parses as an int once "months" is stripped. Only then does it fill `mEmiOption`. `emiInterestPaid` is not part of that check. The body probably converts it the same way, with a direct `toDouble()`, so a null or non-numeric value from the API would throw.

The simplest fix that fits the existing style is to add `emiInterestPaid != null && emiInterestPaid.toDoubleOrNull() != null` to the guard. A bad entry then takes the same path as any other incomplete entry instead of needing its own fallback. I still need to check what the failing path does with `indexToRemoveAt`, and whether `emiInterestPaid` is used anywhere else without a guard. A test should feed an entry whose `emiInterestPaid` is null and another whose value is a non-numeric string. It should assert that there is no crash and that valid entries are still filled in correctly.